When one hide or unhide operation in the secured-items use case fails, it cancels the shared coroutine scope. Every later operation then silently does nothing until the app restarts. A single failure should stay contained so later hides and unhides still run. The use case should also give callers one-call entry points for hiding items into the vault and unhiding them.

Today SecuredItemsUseCase builds its scope from Dispatchers.Default plus a plain Job. When any child launched there throws, the Job fails and cancels itself, and every later launch on that scope is dropped without running. The existing KDoc even says so. Per-item crypto work can fail for ordinary reasons, such as a missing file or an unreadable stream. So one bad item permanently breaks hiding and unhiding until the app is restarted.

I'm swapping the Job for a SupervisorJob. A child failure then stays in that child, and the scope and its later launches keep running. I'll update the KDoc to match. I considered catching inside every launch instead, but that misses new call sites. The supervisor fixes the whole scope in one place. Any exception inside a child still goes to the thread's uncaught-exception handler, because the scope has no CoroutineExceptionHandler, so the action classes probably need to report errors themselves, through the progress listener.

I'm also adding insertEncryptedItemsAction and deleteDecryptedItemAction, which run InsertEncryptedItemsAction and DeleteDecryptedItemAction so callers don't build them by hand. A test should launch a failing child on scope, then a second launch, and check that the second one still completes.